The field navigation screen reads the navigation session, current user, running trip, team positions, geofences, route lines and offline regions from the app view model, but the view model does not expose them under those names. The screen needs all seven available, with the map layers nothing fills yet coming back as empty lists, so the screen and its map can be wired up.

The view model already carries the data under other names: navigationSessions, inspectorNameState, activeTrip and teamStatus are ReadonlyStateAdapter fields. Earlier screens were handled the same way, by adding public alias fields in the constructor or alias accessors, for example toggleSetting pointing at highResCaptureState and the media screen's outbox() returning routeList. I'll follow that pattern: four final fields that alias the existing adapters, so the screen and the view model share one state object and no copy can drift. For geofences, routeLines and offlineRegions nothing in the view model produces data, so each gets its own ReadonlyStateAdapter over SettingFactory.create(emptyList). I use separate instances rather than one shared empty adapter so each name stays independent if one gets a real source later.

The fields are final, so they have to be assigned in the constructor, and here they go at its end, after the source adapters exist. Otherwise an alias could pick up null. The other new classes, the controls card, MapUpdater and the place-selection handler, take these as state holders. MapUpdater currently draws nothing, so empty lists are harmless there. A test should check that each alias is the same instance as its source field and that the three map-layer states start as empty lists and not null.